When the montage view is placed with wrap_content or otherwise left unconstrained, it falls back to the default size of a plain View instead of a size that matches the montage layout. It should take the layout's width and height in dp when nothing constrains it, and still respect exact or at-most sizes from its parent.

PuzzleView draws cells that are polygons in the layout's own units, unitWidth by unitHeight, and scales them to whatever size the view ends up with. It has no onMeasure of its own, so it inherits View's default. That default gives a wrap_content view no size tied to its content, so the montage never gets a size that follows its layout. I want to override onMeasure and treat the layout size in dp as the desired size. I'll convert it with DensityUtil.dp2px and pass each dimension through resolveSize, so EXACTLY specs are honoured, AT_MOST clamps, and UNSPECIFIED gets the dp size.

I also need to update the class comment. Because width and height resolve separately, a clamped axis can distort the aspect ratio. Drawing already scales to the view, so that is acceptable. I still need to check how unitWidth and unitHeight are set: their type has to fit dp2px, and when they are set later, a requestLayout may be needed besides invalidate. A test should measure with UNSPECIFIED, AT_MOST and EXACTLY specs and check the results.